When a user confirms Logout in the log-out dialog, the app does navigate to the log-in page, but the dialog stays open on top of it. The dialog should close once logout completes, so the user can sign in again right away.

In LogoutDialogFragment, the observer on viewModel.flagLiveData calls findNavController().navigate(R.id.auth_graph_destination) and does nothing else. The dialog is shown with show(), not as a navigation graph destination. Because of that, the navigation swaps the fragment underneath without touching the dialog, and it is left over LoginFragment. The fix is to call dismiss() right after navigate inside that observer. I could try to make the dialog a graph destination so navigation pops it, but that changes how every caller shows it. A single dismiss is narrower. The observer is bound to viewLifecycleOwner, so delivery should stop once the view is destroyed, and a repeated flag should probably not reach a dismissed fragment.

In ProfileJobsTest, the existing logout flow already waits until the JWT token is cleared and LoginFragment is current. After that, and before typing into email_or_phone, I'll assert within a short idle window that no LogoutDialogFragment is shown and that ShadowDialog's latest dialog is not showing. A message like "the log-out dialog stays over the log-in page" makes a regression obvious. The rest of the re-login steps then exercise a page the user can actually reach.